The shop screen's observer has three problems. When the cart response carries no count, the app crashes instead of leaving the badge alone. Each time categories are delivered again, a fresh set of tabs is added after the old ones, so the tab strip keeps growing with duplicates. And every error branch logs with no arguments, so the message from the failure never reaches the log. The wanted behaviour is that a missing cart count is ignored quietly, that the category tabs always match the latest data, and that logged errors include their message.

In the cart-count branch, cartCount stays null whenever the response has no data, and it is then passed to Intrinsics.checkNotNull. That throws on null, so an empty response brings down the observer, and probably the screen with it. I'd rather return early. With no count there is nothing useful to show, and the badge should keep its current state instead of being forced to GONE or VISIBLE from a guess. Treating null as zero is the other option, but it would hide the badge on what may only be a partial response, so a plain return is the more cautious choice.

In the category branch, tabs are added to the TabLayout at editIconLayout, and the comment says outright that new tabs go after any existing ones. Because the observer can fire more than once, for example on a refresh, the tabs pile up. The fix is to call removeAllTabs on that TabLayout before the parity-based loops. I'll leave the odd tab-count rule alone: an even size divided by 3 and an odd size divided by 2. That rule isn't part of this task, and the comment needs updating only to say that existing tabs are cleared first. Something I still need to check is whether anything else, such as a selected-tab listener or a saved tab index, depends on the old tabs staying in place, because clearing them may fire selection callbacks.

All the ErrorResult branches read error from ((ErrorResult) it).exception and then build an empty args array, so Logger2.log gets nothing. Putting error into the array is the smallest change and keeps the existing call shape the same. It has to happen in every handler that uses this pattern, six places in all, or the logging ends up inconsistent. If exception can be null, the array just holds a null, and I expect Logger2.log to cope with that, though it's worth a quick look.

Tests should cover three things. A cart result with null data must not throw, and the badge visibility must stay unchanged. Delivering the same category list twice must leave the TabLayout with the same number of tabs as delivering it once. And an ErrorResult in any handler must pass its exception string to the logger.